The confirmation dialog's positive-button listener reads its arguments and posts its result through opaque helpers (p0, f_2.J, f_2.d) that give no hint of what they do. It should use the standard AndroidX fragment-result and bundle calls, so the code can be read and maintained, with no change in behaviour.

Today the click listener fetches the dialog's arguments with p0(), reads "listenerKey" (defaulting to the empty string), wraps a single Pair of that key to true through f_2.d, and posts it with f_2.J under "CONFIRMATION_RESULT". Going by what the surrounding code does, these are probably requireArguments, bundleOf and setFragmentResult. ConfirmationDialog and the other dialogs are moving onto DialogFragment with readable API names, so this listener should follow. I will call requireArguments(), BundleKt.bundleOf and FragmentKt.setFragmentResult directly rather than keep the helpers or wrap them in local methods. That keeps the listener in line with ColorResultListener and with the fragment that registers for results.

The request key "CONFIRMATION_RESULT", the empty-key default and the Boolean.TRUE value all stay as they are. Whoever registers for "CONFIRMATION_RESULT" still needs to read the same listener key. A test should confirm that a positive click delivers a bundle mapping the listener key to true, and that with no stored key the result comes under "".